The video repository no longer builds against the rest of the app. Its imports point at helper packages that do not resolve, and it reaches the preferences singleton through an accessor the preferences class no longer offers. Its ad-refresh and sync hooks also need to match the operations the remote data source now exposes. I want the repository to compile against the app's actual feature-flag class, the standard Kotlin string and collection helpers, and the current preferences entry point. Numeric parsing, first-element selection and favorite handling during caching should behave as they do now.

The repository leans on three helpers whose imports do not resolve: `util.FeatureFlags`, `text.NumberParser` and `collections.CollectionUtils`. `NumberParser.parseOrNull` turns placement ids into integers in the TV ad-URL builder and in the placement-id method that picks between the Fire TV, Android TV and mobile ids. `CollectionUtils.first` picks the only language when the config has exactly one. The feature-flag class probably lives under `app.util`, because the settings import already sits under `app.`. The parsing and first-element calls match what Kotlin's stdlib exposes to Java through `StringsKt.toIntOrNull` and `CollectionsKt.first`. The neighbouring remote repository and the preferences manager are moving to the same `kotlin.text`/`kotlin.collections` facades, so I follow them and do not write local helpers.

Behaviour has to stay exactly as the comments describe it. `toIntOrNull` returns null for a non-numeric string such as "abc", and the existing `parsed != null ? parsed : 0` fallback turns that into 0. "1234" still yields 1234, and a missing placement or id still short-circuits to null before any parse. The null guards are already in front of each parse call, so the Kotlin function never sees a null argument. `CollectionsKt.first` throws on an empty list. That branch only runs when `getLanguages().size() == 1`, so the call is always on a one-element list. The stray `.getCode()` call whose result is discarded stays as it is. It is harmless, and cleaning it up is out of scope.

The preferences manager exposes its singleton through `factory` rather than `Companion`, and the same rename is happening in the purchase repository. Here it is used in the caching path. Before downloading an uncached video, that path calls `addFavorite`, and it calls `removeFavorite` after the download call returns. The preferences side is switching those methods from `setValue` to `postValue`, with a note that they may run on the download service's worker thread. That matters for this call site, which probably runs off the main thread. With `postValue`, the add and the remove may coalesce, so observers might only see the final state. I keep the calls unchanged and only update the accessor. The initializer on the factory was also renamed to `init`, but this class does not call it.

The remote data source's methods need realigning too. `refreshAds` currently calls `remoteSource.refreshAds()` under `isAdsShowing() && isSubscribed()`, and `syncRemote` calls `fetchVideos()`. After the change, the refresh path calls `fetchVideos()` and `syncRemote` calls `stopFetchingVideos()`. The TV early return and the ads/subscription guard are unchanged. I still need to check the `RemoteDataSource` interface and its implementation to confirm those methods exist and mean what these call sites now assume. A sync method that stops fetching is counterintuitive, so callers of `syncRemote` should be reviewed as well.

Other files using the old helper packages or `PreferencesManager.Companion` need the same treatment, and the preferences manager's Gson and Random switches must land alongside. Otherwise nothing compiles.

Tests should pin the placement-id mapping on each branch: null placement, null id, "abc" and "1234". They should confirm the single-language branch saves and returns that language. They should also verify which remote method `refreshAds` and `syncRemote` invoke, including that TV and the unsubscribed case make no call.